The aspect-ratio code misspells "ratio" as "radio". The shared utility that fits a width and height to a target aspect ratio is called calculateWidthHeightByExpectRadio, and its parameter is expectRadio. The same misspelling appears in local variables in the course-ware view (radio, documentPagerHeightRadio) and in the private helper and its variables in the doc view manager. A reader can mistake "radio" for an unrelated concept, and searching for "ratio" misses these spots. The identifiers should read "ratio" everywhere, with layout and sizing behaviour exactly as it is now.

The utility calculateWidthHeightByExpectRadio takes an origin width, an origin height and an expected ratio. It computes the current width/height ratio. If that ratio is larger than the expected one, it keeps the height and derives the width from it. Otherwise it keeps the width and derives the height. The course-ware view calls it when fitting a drawable. Further down, the same view computes a height-to-width "radio" for the course-ware image and a rounded documentPagerHeightRadio, which is then assigned to currentResourcePlayerPosition. The doc view manager calls a private method with the same misspelled name from two places and names its own local originRadio. The code itself is fine. Only the word is wrong, and it appears in enough places that it is worth fixing everywhere at once.

This is a pure rename. I rename the top-level function and its expectRadio parameter, the private method and its parameter and locals in the doc view manager, and the locals radio and documentPagerHeightRadio in the course-ware view. I rename the existing functions rather than adding correctly spelled wrappers, because wrappers would leave both spellings alive. The doc view manager's private copy shadows the top-level function within that class, so its calls to it bind to the private method. I rename both together so that each call site keeps binding to the same method as before. I also update the import in the course-ware view.

Edge cases belong to behaviour, and behaviour does not change. A zero origin height still yields an infinite or NaN ratio, just as it does today, and the branch conditions and integer truncation stay the same. After the rename I still need to search the project for any remaining callers or KDoc references to the old name, since any that remain would stop compiling. I also need to check other identifiers containing "Radio" that really mean ratio.

For tests, a unit test on calculateWidthHeightByExpectRatio should pin both branches. An input wider than the expected ratio should keep the height and shrink the width. An input narrower than or equal to it should keep the width and recompute the height. A successful compile of all call sites covers the rename itself.